The follow-camera version of world six still calls shared engine members by their old names: texture preloading, attaching sprites to layers, adding entities to the entity layer, clock speed and phase, entity position and loading sound clips. The shared classes and the other world scenes now use the new naming, so this world is out of step and probably no longer builds. Bring it in line without changing how the world looks or plays. The ocean loop's volume should also refresh on the same periodic timer the other worlds use for their sound volume.

Right now WorldSix, a FollowWorld, builds five layers in createLayers: two tiled backgrounds plus the blue sand and sand strips, and a ship sprite. Each gets a texture through attachTo, a clock speed through setSpeed (the ship gets setPhase(0.767F) instead), and is registered with Globals.entityLayer.add. Positions are read and written through a member called pointerHandler, both on the ship and on the tween manager's focus target in update. preloadTextures calls drawManager.preload for fifteen drawables, and the ocean loop is started with soundPlayer.load. The other scenes already use getOrCreate, setDrawable, handleEvent, position and setBase, so this file is the one still on the old vocabulary.

The fix is a straight rename to the current names: getOrCreate for preloading, setDrawable for attaching sprites, handleEvent for adding to the entity layer, position for coordinates, setBase and addOffset on the clock, and getClip for the ocean sound. I could put the old names back as thin delegating aliases on the shared classes. That would leave two names for every operation and hide which one is meant, so I'd rather update this caller like the others. Every literal stays the same: parallax 0.5, 1.0, 0.65, 0.75 and 0.9; angles 19, 14, 14, 9 and 4; clock bases 2, 3, 1 and 1; the ship at x 200, y -150 with its 0.767 offset; the sand at y -300 and the blue sand at y -200. Every layer is still added with active set to false. The clamp, the 400 divisor and the 0.1 floor in the volume formula also stay.

One change is not a pure rename. update currently applies the ocean volume whenever updater.audio.isEnabled() is true and the touch handler is enabled. WorldThreeScene gates its bubble-machine volume on a half-second timer, now timer500. I'll gate the ocean volume on timer500.isDone() as well, so both worlds adjust loop volume on the same cadence and don't call setVolume more often than the other worlds do. The touchHandler.isEnabled() check stays in the same condition. The comment says "every frame", and that is now only true of frames where the timer fires, so I should reword it.

Edge cases: oceanSoundId is -1 until createLayers has started the loop. If update runs before that, setVolume gets -1 whenever the timer fires. That ordering is the same as before, and I should check that the setVolume implementation tolerates an invalid id. updateActor still clamps the actor to bounds and then pins position.y to bounds[3], now through the renamed field. The FollowWorld base class, the sibling Scene-based WorldSix and the remaining worlds need a look to confirm that nothing else here uses the old names.

Beyond this file, the shared types (draw manager, entity layer, clock, sound player, updater timers) carry the new names already, judging by the scenes that use them. I'll compile the whole project to confirm no caller is left behind.

A test should pin down the volume mapping. With the focus at y 140 and the position at y 340, the volume should be 0.5. At 360 or more away it should sit at the 0.1 floor, and it should never exceed 1.0. The volume should only be set on frames where timer500 is done and the touch handler is enabled. For layers, it should check that createLayers registers five entities, all inactive, with the listed parallax, angle and y values and the ship's position. It should also check that updateActor leaves an actor's y at bounds[3].